The intro screen sets its layout with a hard-coded numeric resource ID and imports the `R` class from the YouTube player library rather than the app's own. Any change to resources can break the screen silently. It should load its own intro layout by name.

Right now `IntroActivity.onCreate` calls `setContentView(2131296296)`, a raw integer. The file also imports `com.pierfrancescosoffritti.androidyoutubeplayer.R` instead of `com.cydavia.kpopcam.R`. A literal ID like that holds only for one build's generated resource table. Once resources are added or reordered, it points at some other layout or at nothing, and the activity crashes or shows the wrong screen. The library's `R` is the wrong namespace for app resources in any case.

My fix is to import the app's own `R` and reference `R.layout.activity_intro` by name. I am not keeping the library import and adding a qualified reference, because that would leave other `R.` uses in this file resolving against the library. So other `R` references here probably need a look, and `activity_intro.xml` has to exist under the app's layout resources. A simple launch test should confirm the intro layout inflates.